The second weather widget's rendering code is hard to read and maintain. It references theme and font helpers through an odd `unnamed.` qualifier. It builds its view-element map as a raw `HashMap`. It uses throwaway names such as `wea_img1`, `l`, `uv_level1`, `win_speed1` and `humidity1`. It also carries a redundant alias for the background element and a child map that nothing uses.

I want this cleaned up so that names say what they hold and types are explicit, with the same tidy-up applied to the first weather widget. Rendering, colours and click behaviour must stay exactly as they are.

`createRemoteViews` in `WeatherStyle2Widget` works, but it reads badly.

The map that collects view elements is a raw `HashMap`, even though every entry is keyed by a layout id and holds a `ViewElement` or a subtype such as `ClickTarget` or `ContainerElement`. Theme mode, text colour, text size and the alpha helper are reached through an `unnamed.` prefix. That prefix is unclear and differs from how the other helpers are referenced. Local names carry a trailing `1` to tell them apart from the string fields they parse: `wea_img1` is an icon resource id, while `uv_level1`, `win_speed1` and `humidity1` are integers parsed from `uv_level`, `win_speed` and `humidityValue`. Next to `wea_img`, the name `wea_img1` invites confusion about which one is the key and which the drawable.

The fix is naming and typing, not logic. I will rename the locals after what they hold: `weaIconRes` for the drawable, `updateTimestamp` for the value from `getExtraUpdateTimestamp`, and `uvLevel`, `windLevel` and `humidityPercent` for the parsed numbers. The map becomes `HashMap<Integer, ViewElement>`.

I drop the `unnamed.` prefix and refer to `ThemeConfig`, `FontFragment`, `FontSettingsTab` and `AlphaUtils` directly. That only compiles if those classes are imported or share the package, so the import block still needs a look. I prefer plain references over keeping the qualifier because the rest of the file already uses bare names like `ViewUtils` and `WeatherIcons`.

The `bgLayoutViewElement` alias only reassigns `bgLayoutElement` to the same static type, so I call `removeAllViews` and `template.addView` on `bgLayoutElement` itself. `childViewElementMap` is created and never used, so it goes.

I will keep the underscore-style string locals such as `wea_img`, `uv_level` and `update_time` for now. Renaming them all would widen the change without clarifying anything the new integer names don't already resolve.

The edge cases are the ones the comments already describe, and they must survive untouched. With null weather, `wea_img` stays empty, the icon stays `appwidget_weather_ic_weather_0_2x`, and all chips stay `#43a047`. A failed UV parse leaves 0, and so green. The wind parse strips "级" and falls back to 0. A humidity parse failure gives 0, which lands in the `#424242` branch because only 40 and above is green. The thresholds must stay as they are: UV at 11, 8, 6 and 3, wind at 13, 8 and 6, and humidity above 60 versus at least 40.

Renaming inside the `try` blocks and `if` chains is the risky spot. A missed reference would either fail to compile or, worse, bind to a different variable, so I will rename each variable in every place it is used.

The same tidy-up applies to `WeatherStyle1Widget`, which has the same `unnamed.` prefixes, raw map and swapped naming. There the `String wea_img1` and `int wea_img` are exchanged for `wea_img` and `weaIconRes`, and `value` becomes `clickMode`, since it feeds `setClickMode`.

The typed map has to fit the `ViewUtils` binding helpers that receive it. That probably works if they accept a `Map` of `ViewElement`, but it needs checking.

A test should pin behaviour rather than names. For a fixed `Weather`, the rendered icon resource, the "更新于HH:mm" text, and the UV, wind and humidity colours at each threshold boundary should match the current output. A null weather should still yield the default icon and green chips. The background colour should still come from `weatherColor(wea_img)`, with `ThemeConfig.THEME_MODE` passed as the theme mode.